PageNavigator, our shared page-navigation helper, is written against types and methods with unclear names (m_2, w_2, M, S, T, and single-letter builder calls) instead of the AndroidX Navigation API. Nobody can tell at a glance which animation goes into which slot, or what popToPage actually does. The helper and its subclasses should use the readable Navigation types and calls, and navigation behaviour should stay exactly the same.

PageNavigator takes an m_2 as its controller. Its navOptions getter builds a fresh w_2 on every read through w_2.a_2() and the builder calls b, e, c and f with the four AnimIds values, then a(). navigate forwards to M, navigateBack calls S(), and popToPage calls T(pageResId, false). These are the controller's navigate and popBackStack calls, and w_2 is plainly NavOptions. So I will type the constructor parameter as NavController and the options as NavOptions. The builder becomes NavOptions.Builder with the named setters. The calls become navigate(pageResId, args, navOptions), popBackStack(), and popBackStack(pageResId, false). Keeping false matters, because popToPage has to leave the target page on the stack.

The risky part is the anim slots. I am reading b as enter, e as popEnter, c as exit and f as popExit, and I keep each resource in its current slot so the transitions don't change. Pop-enter ends up as exit_to_right and pop-exit as enter_from_left, which looks odd; the pairing deserves a separate check rather than a quiet fix here. The getter must still build new options on every read. Subclasses such as SettingsNavigator and PaymentNavigator, and callers that pass controllers in (BaseNavigationFragment, DeliveryActivity), need the same type change. A test should pin the four anim ids on the built options, check that navigate forwards the args unchanged, and check that popToPage pops non-inclusively.